Several command builders in DeviceCommand take parameters whose names do not match what the bytes mean on the wire. PTC_STATUS calls its argument a status, but it is the user id. PTC_CYCLING_CONFIG's arguments are named type and port, yet they carry the direction and the wheel size, and even its own debug log is tagged wheelSizeBytes. PTC_FACTORY_RESET calls its argument an RSSI threshold, but it is also the user id. Callers keep having to guess what to pass. The names and doc comments should say what is actually sent, and no byte that goes out should change.

Today PTC_STATUS writes its int argument as a 4-byte big-endian value after opcode 1, and the doc comment calls that value a status. PTC_FACTORY_RESET does the same after opcode 170, with the argument named rssi_thd_value and the buffer named rssiByte. PTC_CYCLING_CONFIG builds opcode 23 from a one-byte type followed by the low two bytes of port. Its log tag already says wheelSizeBytes, and the example in its comment, 2100 giving 0x08 0x34, is a wheel size, not a port. The names are plainly stale, probably left over from other commands, and they mislead anyone reading the call sites.

I want a pure rename. PTC_STATUS and PTC_FACTORY_RESET take userId and fill userIdBytes. PTC_CYCLING_CONFIG takes direction and wheelSize and fills wheelSizeBytes, and its log now prints that buffer under the tag it already uses. I also update the doc comments to name the real fields, but I keep their examples and the truncation note, since the encoding itself stays as it is. I considered introducing typed wrappers or separate constants for the fields, but that would spread into every caller for little gain. Java parameter names are not part of the call signature, so callers compile unchanged. The other activity classes are getting the same kind of local naming cleanup (intent1, _dv and the like), which fits with keeping this one behaviour-neutral.

Edge cases stay as they are. The comment on PTC_FACTORY_RESET about 170 wrapping to -86 still holds. A wheelSize above 65535 still loses its upper bits, and a negative direction is still cast straight to a byte. I leave these alone because changing them would alter the bytes sent to the device. I should still look at the callers to make sure the values they pass really are a user id and a wheel size, because if any caller truly passes a status or an RSSI threshold, the new names would be wrong too.

A test should pin down the exact byte output before and after the rename. PTC_STATUS(1) should begin with the opcode and end in 00 00 00 01. PTC_CYCLING_CONFIG with a wheel size of 2100 should end in 0x08 0x34, right after the direction byte. PTC_FACTORY_RESET should start with 0xAA, followed by the 4-byte big-endian user id.